The use cases fill their display models through named parameters that do not match across the app. Other news articles use lastMonitored, isRecentlyUpdated and isResponseAlreadyFetched, while For You news uses other names again. The article fields should line up with the shared publishedTime, isNew and isAlreadyFetched names.

Right now OtherNewsRecordsUseCase builds each article model with lastMonitored set to the formatted publishedTime (MMMDDYYYY). It sets isRecentlyUpdated when the article was published 168 hours ago or less. It sets isResponseAlreadyFetched from newsRepository.isResponseAlreadyFetched(fetchTime, publishedTime). The names drift from the data they carry, and the For You path uses its own set (createdTime, isWithinAWeek, isRecent). The two news flows therefore fill the same kind of record under different names. The other use cases are being aligned the same way, so news should follow.

I am only renaming the arguments to publishedTime, isNew and isAlreadyFetched. The values, the 168-hour bound, the divide by 1000 and the repository call stay as they are. The model class probably needs its properties renamed to match, and any UI code that reads the old names still needs a look. A test should check that publishedTime gets the formatted date. It should also check that isNew is true at exactly 168 hours and false just beyond, and that isAlreadyFetched passes the repository result through unchanged.